The shared class that sends server requests and hands their replies back to screens is called ServiceJsonParsers2. Its own log TAG already reads "ServiceJsonParsers", so the "2" suffix hints at a second parser class that isn't there and makes code harder to search and read. Rename the class to ServiceJsonParsers. Every screen, fragment, test and comment that refers to it should follow, and request and callback behaviour must stay exactly the same.

In PartnerScheme, the class is imported from com.pritara.jsonparser and called statically. updateFbid runs when the stored "fbid" preference is still "0". getPartnerSchema and getPartnerSchemaReject run from the accept and reject handlers, with the replies arriving in result() and told apart by their code. The name carries a "2" that matches nothing. The class's TAG is already "ServiceJsonParsers", so the intended name is clear. ServiceHandler2 keeps its suffix, and whether that one should change as well probably needs a separate look.

I'm renaming the class itself and moving it to ServiceJsonParsers in the same package. I'm not adding a new class and leaving a deprecated ServiceJsonParsers2 behind to forward calls. A forwarding shim would keep both names alive, which is the confusion I want to remove. Because the package stays the same, only the import line and the qualifier at each call site change. Method names and argument lists stay as they are.

Other callers need the same edit: PendingPartnerRequest, Historylist, WeeklyPageTwoFragment, MonthlyPageOneFragment, SocialMediaFbInvite, RewardGallery and RegisterActivity, plus other files. Comments that name the class, in PartnerScheme, UserChallengeBean, Constants and the ServiceCallsTest doc, should be updated too. A full build is the main check, since any reference I miss will fail to compile. Reflection, or strings that hold the old class name, would not fail the build, so I need to search for those separately. ServiceCallsTest should still pass unchanged in behaviour. It pins down that the screens' server calls still go out and their replies still reach result().